The render pipeline tracks "were the lights redrawn this frame?" in a class-level field that gets reset at the start of each frame and set deep inside the full-screen draw. That hidden shared state is fragile and easy to misread. The flag should be purely per-frame, with the full-screen draw reporting directly whether it refreshed the lighting composite, so the frame's flow is explicit.

Right now `lightsRedrawn` is a private member of RenderPipeline. The frame method clears it, calls `drawFullScreen`, and `drawFullScreen` sets it to true only when it redraws `lightingComposite` and updates `lastLights`/`lastAmbient`. Its comment says this is the only time the lighting layers swap. The value only matters within a single frame, so storing it on the object is unnecessary. It also couples the two methods through a side effect, and anything else reading the field could see stale data. I'll make it a local `var` in the frame method, initialized to false. `drawFullScreen` will return a Boolean: true from inside the redraw branch, false otherwise. I'm keeping the Boolean return instead of returning some richer result because the caller only needs that one bit.

One edge case is the catch block. If `drawAllTerrain` or anything after it throws, control falls through to the trailing `return false`, which matches the old behavior where the flag was never set. If `drawLights` itself throws, `lastLights` isn't updated either, so false is correct there too. When no full-screen update arrives, the local stays false, same as before. I still need to check that every later read of `lightsRedrawn` in the frame method is in scope of the new local. A test should confirm the lighting layers swap only on frames where the lights actually changed, and not on partial-only frames.